The left-side message holders name their download progress bar with arbitrary numbered fields: progressBar4 in the audio holder, progressBar3 in video, progressBar5 in GIF, progressBar6 in card, and progressBar7 in location. Some bindData overrides also call their parameter obj. These names say nothing about what the view is for, and they differ from one holder to the next. That makes the holders hard to read and hard to compare side by side. I want the same view to have the same descriptive name in every holder, with no change to what any holder shows.

In AudioMessageLeftHolder, findViews looks up R.id.msg_progressBar and stores it in a private field named progressBar4. bindData then sets that field's visibility in each branch of the switch on attachStatus. It is VISIBLE for transferring and GONE for transferred, fail and the default case, always alongside alertButton and statusLayout. The field is the download progress indicator, but its name hides that. The sibling holders each use a different number for the same role, and those numbers carry no meaning.

I'm renaming the field to downloadProgressBar everywhere it appears and renaming the bindData parameter from obj to model. That is a pure rename. Every visibility call stays the same and the switch keeps its shape, so recycled rows still get all three views reset on each bind. I considered lifting a shared progress-bar field into BaseMessageItem, since every holder now has one. I'm not doing that here. The holders look up different view IDs (msg_progressBar versus sns_audio_download_progressBar), and the video, GIF, card and location holders expose theirs as public, while this one keeps its field private. Changing visibility or ownership is a separate decision, so I'm keeping each field's declaration site and visibility as they are. The same rename goes into the video, GIF, card and location left holders. In LeftAvChatHolder, I'm dropping the local alias of stateText and the unused status variable. It now passes View.VISIBLE directly, which is what the 0 meant, and that needs the View import.

Because the video, GIF, card and location holders expose the field publicly, something outside them might read progressBar3, progressBar5 and so on. I need to search the rest of the project for the old names before relying on the compiler alone. Behaviour should not change. A useful check is a bind test on AudioMessageLeftHolder. It should assert that downloadProgressBar is visible only for transferring and hidden for transferred, fail and the default status. That guards the rename against an accidental mix-up of the views.